The dialog that explains the background link before it is turned on has all its English text hard-coded. The body is one long string carrying HTML tags and escaped entities, and Compose prints those literally. It also names a different app and walks through Android settings menus step by step. The dialog should show translated text in the user's language, like the rest of the UI. Its buttons and title should match the app's styling, and the dismiss action should read as turning the link off rather than a plain "Cancel". The notification-permission check it relies on should live alongside it.

The composable currently builds its AlertDialog from literal strings: "Continue", "Cancel", a title, and a body packed with HTML. The body has line breaks, bold tags and escaped ">" entities. Compose's Text renders none of that markup, so users see the raw tags. The body also names another app. It styles only the body text, using Truchi.typeScale, and leaves the buttons and title at Material defaults. Nothing here goes through the L() localisation lookup that other screens use.

I plan to move every visible string to L() keys. The confirm button uses the shared common.continue key. The title and body use notice.backgroundLinkTitle and notice.backgroundLinkText. The dismiss button uses notice.backgroundLinkTurnOff, because in the root the dismiss callback calls SetBackgroundLinkRef(engine)(false), so the honest label is turning the link off. Putting the wording in the string tables also drops the per-OEM settings paths from code. The sizes are fixed sp values for each element, and both buttons use the accent colour, with the confirm label semibold. The body uses a plain 15.sp and no longer uses the type scale. The shape, container colour and content colours stay as they are. The empty onDismissRequest also stays, so tapping outside the dialog still does nothing.

notificationsAllowed moves into this file from the file that holds rememberLockedCallsMissing. The doc comment says the dialog shows only when notifications are allowed, so the helper belongs next to it. The function body does not change: below SDK 33 it returns true, and otherwise it checks POST_NOTIFICATIONS through ContextCompat. That file's now-unused imports probably need trimming. Callers in the same package should resolve unchanged, but any caller outside com.vellabex.app.ui is worth a look. The new translation keys have to exist in every locale table, or L() may fall back to something unexpected.

Tests should check that the dialog shows the localised title, body and button labels, and that no literal markup like "<br>" or "&gt;" appears in the text. They should also check that Continue calls onConfirm and the turn-off button calls onDismiss. A small test should cover notificationsAllowed: true below API 33, and on 33 and later it should follow the permission state.